On the channel search results screen, when the configured row adapter leaves taps to the list (HomeListAdapter, for example), tapping a result does nothing. Even where a tap does reach the screen, a group-buy match gets no id of its own; it reuses whatever id an earlier tap left behind, and rows are read by the search type rather than their own type. Tapping a group-buy match from a channel search should open that item's group-buy details.

The results screen implements the item-click callback, but the XListView never has the screen registered as its click listener. Row taps therefore reach the screen only if the adapter built from TsouConfig.ADAPTER_SETTING_SEARCH wires them up itself. When a tap does arrive, the callback calls InitialID with mType, the search type, even though skip then navigates by the row's own type. InitialID picks the id getter from mType and ignores its type parameter. Its GROUP branch is empty, so for a group row getId keeps its previous value. A group-buy match therefore either does nothing or opens with a stale id.

I want to register the screen as the list's click listener and make InitialID choose the getter from the row's type, the same type skip opens a screen for. That keeps the id and the destination in agreement even when a search returns rows of mixed types. Adding a getter for GROUP alone would leave rows of other types misread. GROUP needs getGid turned into a string. SHOW and IMAGE rows probably carry their id in getIid, as news does, so they should share that branch. Types not listed still leave getId unchanged. Whether XListView's header shifts the tap position still needs a look.

The test swaps in HomeListAdapter, runs a group search on channel 107, and taps the first row. It should check that TsouGroupDetailsActivity starts with ExtraID 7002. ExtraChid should also be 7002, which is probably how skip passes the id for groups. The original adapter setting is restored afterwards.